The method that turns an activity recognition code into a readable name for logging compares the code against bare numbers 0 to 5. That is hard to read and breaks silently if the library's type values differ from what is hard-coded. The mapping should follow the library's own activity type definitions, and the logged names should stay exactly as they are.

Right now getRecognitionResultFriendlyString is a chained ternary that tests the int against literal values. It maps 4 to "UNKNOWN", 0 to "IN_VEHICLE", 1 to "ON_BICYCLE", 2 to "ON_FOOT", 3 to "STILL" and 5 to "TILTING", and anything else to an empty string. The comment says these are DetectedActivity types, but nothing in the code ties the numbers to that class. A reader has to take the mapping on trust, and it can drift if the library's values ever change.

I'll compare against the named constants on DetectedActivity instead, which means importing it. I'm keeping the chained ternary, with the same order and the same empty-string fallback, so the behaviour only changes if the constants differ from the literals. I'm not switching to a switch statement or a lookup map, to keep the edit small. A test should feed each DetectedActivity constant and check that its name comes back, and check that an out-of-range value such as -1 or 6 still returns "".